In the task rebate list, loading the next page can fail, either because the server returns a non-success result or because the request errors. When that happens the list stays stuck in its loading state and the page counter gets ahead of the data that actually loaded. A failed load-more should show the failure state and let the user retry the same page.

In the response callback, the success branch fills the adapter and sets the transfer-in text. The fallback branch clears the adapter data and shows the "暂无数据" empty view. That fallback runs for a refresh and for a load-more alike. So a failed page fetch either wipes the list or, in onError, does nothing but call super. The adapter is never told the load-more ended, so its loading footer probably spins forever. mPage has probably already been incremented before the request, so the next attempt would skip a page.

I'll treat the failure case as load-more specific using the existing isrefresh flag. When it is false, I decrement mPage and call mAdapter.loadMoreFail(). I do this in a new branch placed before the empty-view fallback, and again in onError. Refresh failures keep the current empty-view behaviour. I still need to check that onFinish or another callback doesn't also touch the load-more state. A test should fail a second-page request and assert that mPage returns to its earlier value, the existing items remain, and a retry asks for the same page.